The shared UI building blocks (the base fragment, base dialog fragment, bottom dialog) and the toast helpers now live in common framework packages. Code in the app's own packages still imports the old locations, so it needs repointing and the build has to compile again.

This web-game screen base class imports BaseFragment, BaseDialogFragment and BottomDialogFragment from com.lanlatix.weparty.commonui and showToast from a bare toast package. Those types now belong under com.lanlatix.frame.commonui, and the toast helpers belong under app.ui.toast. BottomDialogFragment in particular now sits in com.lanlatix.frame.commonui.widget and extends the frame BaseDialogFragment. Once the old locations stop being the source of truth, this file either fails to resolve or binds to stale copies. The same repointing is needed across every other caller that uses these imports.

I'm only changing imports. I'm not adding typealiases at the old paths, because that would leave two names for one type. The class body doesn't change. I can't see how it uses these types, so if any signature differs between the old and new classes, that still needs a look. Compiling the module is the real check. A quick smoke test should show that the game rule dialog and the toasts still appear.